The shared list adapter base classes carry a data-binding type parameter and an abstract layout property. The parameter only decides what the view holder's binding is cast to, yet every adapter must name its generated binding class in its supertype. The friends list adapter should work with a non-generic base and provide its layout through a function. Binding, clicks and load-more must behave as before.

Today FriendListAdapter extends FriendAdapterBase<FriendItemBinding> and overrides a layoutId property. In onBindViewHolder it casts the holder to BindingViewHolder<FriendItemBinding>, sets friend, and wires three clicks: container and rootLayout go to clickListener, avatar goes to menuListener. That generic cast is unchecked, so the type argument adds nothing at runtime. BaseDiffAdapter is losing its binding parameter, and its holder's binding becomes a plain ViewDataBinding?. FriendAdapterBase probably follows the same base, so this adapter has to drop the type argument, implement getLayoutId(), and cast the holder's binding to FriendItemBinding? itself.

I cast once into a local rather than at each use. A nullable cast keeps the null case harmless, because DataBindingUtil.bind can return null and every access is already null-safe. A binding of the wrong type would now throw at the cast. Before, it failed wherever the binding was first used. The load-more check stays as it is. A test should confirm that friend is bound, the three click targets reach the right listeners, and loadMoreListener fires for positions above itemCount - loadMoreThreshold.